The drive and message model classes carry fields that nothing reads, including DropBox path_lower and content_hash and paging cursors. The OneDrive and Google token classes duplicate each other. Slim these models to the data the app actually uses, so they are easier to maintain.

DropBoxDriveFileModel currently declares path_lower and content_hash with getters and setters. As far as I can tell, the app only uses tag, id, name, path_display, server_modified, size and the local cache path. Fastjson fills these models from the DropBox list responses. Because unknown JSON keys are ignored, dropping a field only stops it being stored. It does not break parsing. I still need to grep the project for any callers of getPath_lower, getContent_hash or their setters before removing them. The same cleanup applies to the sibling models: the response classes lose their unused cursor, has_more and nextLink fields, and the user-bind and Umeng models lose their unused fields.

toString serializes through JSON, so its output simply loses the two keys. Since the class is Serializable, any previously cached serialized instances are worth a check, but they should probably still load. A test should parse a sample DropBox entry that still contains path_lower and content_hash, and confirm that the retained fields come through intact.